Rows in the product list sometimes show stale content after scrolling. A category with no description can keep the description text of a category that was bound to the same row earlier. A product's price or description can stay hidden after that row was reused for an item that had none. There is also a possible crash when a row has no divider view. Every row should reflect only its own item, however rows are recycled.

The adapter recycles view holders, but several bind paths only set state in one direction. In the category holder, a non-empty description makes descriptionView visible and sets its text. A null or empty description does nothing, so whatever an earlier bind left is still shown. The product holder has the mirror problem. When prices are off or missing, priceView is cleared and set to GONE. When a price is present, visibility is never restored, so a recycled row can hide a valid price. The same holds for the product description when TextUtils.isGraphic is true. Separately, the divider logic checks that tickeos_divider exists only for the last position. The else branch calls setVisibility on a lookup that may return null for layouts without a divider.

The fix is to make each branch set the full state explicitly, both text and visibility. Resetting views at the start of bind would also work, but setting state per branch matches the existing pattern and keeps each decision in one place. For the divider, I guard the else branch with the same null check rather than restructure it. Looking the view up once would be tidier, but I'll keep the change minimal.

A test should bind a row with a description, price and divider, then rebind the same holder with an item lacking them, and the reverse. It should assert text and visibility each time. It should also bind a layout without a divider at a non-last position and check that nothing throws.